Image loading in the window-style video adapter, and in several other adapters and views, calls Glide through short opaque names such as b_2.d(...), .a(...) and h_2.L(). It is hard to read, hard to review and easy to misuse. The cover loading should be written against Glide's public, readable API while keeping the current behaviour: a centre-cropped cover, no animation, and a black placeholder while it loads.

Right now the holder's bind step loads item.getThumb() into mCoverIV through b_2.d(context).a(url).a(options).a(view). The options are h_2.L().f().c(R.color.black), and those names say nothing about what they do. From the other call sites I read L() as the centre-crop transform, and I read f() as disabling animation. c(R.color.black) matches the comment about a black placeholder. I map these to Glide.with(...).load(...), then .apply(RequestOptions.centerCropTransform().dontAnimate().placeholder(R.color.black)), then .into(mCoverIV). The first two mappings are my reading of the code, so I should still confirm them in the library. I am not adding a new helper, because every call site chains its own options and a direct rewrite keeps each one easy to compare.

The imports become com.bumptech.glide.Glide and request.RequestOptions. The same rename has to go through the other adapters and views, each with its own options: the circle crop, the CenterCrop plus RoundedCorners pair, and the disk cache strategy. The duration text stays as it is. For testing, a bound item should still show its cover centre-cropped on black, with no fade-in and no compile-time leftovers.